Once the pool built by ThreadPoolExecutorUtil has been shut down, new submissions are still quietly accepted into its queue and never run. Callers get no error, so work is silently lost. A shut-down pool should refuse new tasks with the standard rejection exception, as a normal executor does.

The custom rejection handler always casts the executor's queue to CustomLinkedBlockingQueue and calls forceOffer, pushing the task into the queue whatever state the pool is in. That is the right move when the pool is saturated. The queue probably declines normal offers so the executor grows threads toward the maximum, and the handler then parks the overflow. But ThreadPoolExecutor also sends tasks to the rejection handler when the pool is shut down. In that case forceOffer leaves the task in a queue no worker will drain, and the caller gets no signal.

I'll check executor.isShutdown() first and throw RejectedExecutionException with a message naming the task and the executor. That matches what AbortPolicy would report. I considered discarding the task without a word, but callers need to know it was refused. The saturation path stays as it is. A test should shut the pool down, submit a task, and expect RejectedExecutionException. It should also confirm that overflow on a live, busy pool still gets queued and runs.